The color-space and processing classes report status by passing bare integers to setErrorCode: 0 for success, 1 for an unexpected error, 7 for a null pointer, and others. A reader can't tell what a number means without looking it up, and the same literal is repeated in many places. We want every call to use named error codes, with no change in behaviour.

In xyYColor the method that builds the ColorSpaceValue array sets code 0 on entry. It sets 1 with a "WARNING: Unexpected Error" message when reflection throws NoSuchMethodException, 7 on a NullPointerException, and 1 again with the same message for any other Exception. The sibling classes follow the same pattern: ColorSpaceDescriptor, ColorSpaceValue, CleanPeaks, AdvancedKubelkaMonk, and AdvancedIrradianceCalibration, which also uses 4 and 6. I'll import ErrorCodes from the utilities package and replace each literal with its named constant: ERROR_CODE_SUCCESS, ERROR_CODE_UNDEFINED, ERROR_CODE_NULL_POINTER, and, where they apply, ERROR_CODE_ARRAY_LENGTH and ERROR_CODE_INVALID_ARGUMENT.

A constant holder is the smallest step, because setErrorCode keeps its int signature and callers that compare numbers keep working. Moving to an enum would force changes to getLastErrorCode and its callers. Comparisons such as getLastErrorCode() != 0 in AdvancedIrradianceCalibration stay as they are for now. The constants must keep the old values, or reported codes shift. Tests should check that a null input still yields code 7 and an empty array, and that success still yields 0.